The location info screen freezes while it looks up an address: when it has no address yet, it waits for the geocoder before the screen can respond, so a slow lookup hangs the UI. It also throws away a location it was given, so if no GPS fix is available the coordinates passed in are lost. A location whose address is null can crash the check, and copying with no location can fail. The screen should stay responsive, show the coordinates at once, fill in the address when it arrives, and keep any passed-in location.

Today findGps runs when mGpsLocation is null, its address is "Wait...", or its address is empty. It then builds a LoadDetailLocationAsyn, immediately replaces mGpsLocation with a fresh GpsLocation, and only afterwards checks canGetLocation. With a fix, it fills the latitude and longitude views, starts the task, and then calls get() on it. That call blocks the UI thread until the geocoder answers, and then sets tvLocation and the address. The updateData callback is left empty on purpose because get() does the work.

So there are several problems. Blocking on get() stalls the screen for as long as the lookup takes. The early replacement means a location that arrived with coordinates but no address is wiped out whenever there is no fix. The condition calls equals on getLocation() directly, so a null address throws before the empty check is reached.

The fix that the code itself points to is to use the callback it already implements. I will start the task and return, and have updateData set tvLocation and mGpsLocation's address. That callback probably comes from onPostExecute on the main thread, so touching views there is fine, but I still need to confirm that in LoadDetailLocationAsyn. Keeping get() and moving it to a worker thread would only add a second thread that does the same job. I will also drop the ExecutionException import, since nothing throws it any more.

For the coordinates, I will create a new GpsLocation only when mGpsLocation is null. A passed-in location then keeps its latitude and longitude until a fix overwrites them. For the condition, TextUtils.isEmpty covers both a null address and an empty one, and I will test it before the "Wait..." comparison so that equals is never called on null. With a fix, I will also set txtLong to the maps link built from the new coordinates. That way the share link matches what the screen shows instead of whatever was there before. That field is probably used by the share action, which still needs a look.

The copy action guards against a null mGpsLocation and copies an empty string in that case. Since findGps creates a GpsLocation whenever it starts out null, this is mostly defensive, but it keeps the handler safe if the order in onCreate ever changes. A null address is still appended with "", so it copies the text "null" as before. There is one more edge case: if the activity is destroyed before the lookup finishes, updateData could touch dead views. I should check whether the task holds a weak reference or gets cancelled.

A test should hold the geocoder's answer, for example with a latch on the test geocoder. It should then check that the coordinate views are filled while the address is still pending, which proves onCreate no longer waits. After releasing the hold, it should check that tvLocation and the copied address show the geocoded text. A second test should open the screen with a passed-in location that has an empty address and no available fix, and confirm that the original coordinates survive. A third should give a location with a null address and confirm nothing crashes.